The list delegates that extend DelegateAdapter override the base members under many different names and forms: layoutRes, getLayoutRes, layoutId as a property, matches, isForType, isForItem, accepts, and others. Some also import disposeVisible from a stale package. The delegates should follow one consistent contract so they compile and read uniformly.

TrendingInterestsDelegate currently overrides layoutRes() and matches(item), and it imports disposeVisible from com.midelin.app.list, while the other list types come from app.list. The sibling delegates each use their own spelling: getLayoutRes, getLayoutResId, a layoutId or layoutRes property, isForType, isForItem, isSupportedItem, accepts, and for the view type type() or getItemType(). The base contract I am settling on is getLayoutId(), isForViewType(item) and getViewType(), along with createViewHolder(view). I am renaming each override to match it rather than adding aliases in DelegateAdapter, since aliases would only keep the drift going. Here that means renaming the two methods and pointing the import at app.list.disposeVisible. The bodies do not change.

The nullability of the item parameter varies between Any? and Any across the delegates. I am keeping each delegate's existing signature, and the base declaration still needs a look to confirm it fits both. I also need to check the delegates I have not edited yet, plus any callers of the old names. A test should confirm that each delegate returns its layout from getLayoutId() and that isForViewType is true only for its own item type.